GetMasterShareInfoCallable still takes its user id through an unclear holder type, s_2, and reads it via `.n`. Other callables take a kotlin.jvm.internal.Ref.LongRef and read `element`. This callable should take the standard Ref.LongRef too, so callers can pass one mutable user-id holder to every request.

Right now the callable imports kotlin.jvm.internal.s_2 and stores it as userId. In call() it copies userId.n into ApiUserV1UsershareGetReq.userId before the RPC. The name s_2 is unclear. Sibling callables such as QuitAppLoginCallable and GetWithdrawalConfigListCallable already hold a Ref.LongRef and read element. Callers building one kind of holder cannot hand it to this class. The fix is to switch the import, the field, the constructor parameter, the read in call() and the KDoc to Ref.LongRef and element.

I would rather use Ref.LongRef than a plain Long. The value is read when call() runs, not when the object is built, and the sibling callables depend on that same timing. The constructor form stays. The null-on-RpcException result stays too, and the continuation reads null as failure. Everything that constructs this callable must now pass a Ref.LongRef, so those call sites need a look. A test should check that the request carries the holder's value as it is when call() runs, after a change made following construction.